The upload screen is out of step with the rest of the app. Its banner ad is built and loaded through unclear one-letter calls instead of the Mobile Ads SDK's documented request builder and load call that other screens are moving to, so it probably fails to build against the real SDK. Its category spinner also holds the categories in the wallpaper model rather than the category model the Categories screen already uses. The upload screen should load its banner through the standard SDK API when ads are enabled, and should keep categories in the same category type as the rest of the app.

Right now, when ADS_VISIBILITY is "YES", `UploadImage` makes the ad strip visible and builds a request with `new com.google.android.gms.ads.c.a().a()`, then hands it to `mAdView.a(request)`. These names are unclear and match none of the documented Mobile Ads classes. `MainActivity`, `MostLike` and `Categories` are all moving to `AdRequest.Builder().build()` and `AdView.loadAd`, so this screen is probably the last one still using the odd form. When ads are off, only the strip's height is set to zero and the AdView never gets a request. I leave that branch alone, and the request stays inside the "YES" branch.

The category list is declared as `ArrayList<Wallpaper>`. `CategoryLoadTask` fills it from the "List_Photo" JSON array, and the spinner's `CategoryAdapter` reads from it. The Categories screen already keeps its data as `ArrayList<CategoryItem>`, so a category on the upload screen should use that type too. I swap the type in four places: the field, the initialisation in onCreate, the objects built during parsing, and the adapter's generic parameter, its list field, its constructor and its `getView`. A partial swap would not type-check, because the adapter is built over the same list. I could instead have added a conversion step that turns a Wallpaper into a CategoryItem, but that only moves the mismatch somewhere else.

The parsing calls `setThumb`, `setUrl` and `setTitle`, including `setThumb("Select Category")` on the default entry. I still need to check that `CategoryItem` has all three setters and whatever getters `CategoryAdapter.getView` reads to fill `item_value`. I am keeping the field names (`wallpaper`, `defaultWallpaper`) and the parse logic as they are, so only the type changes. The spinner rule stays the same: until onPostExecute sets the adapter there are no items, and position 0 counts as no choice. `selectedCategory` and `selectedCategoryPosition` work off spinner positions, so they should not be affected.

A check should confirm that the screen builds against the standard SDK. With ADS_VISIBILITY set to "YES", the banner should receive exactly one `loadAd` call. With any other value, the strip's height should be zero and the banner should never be loaded. After the category load finishes, the spinner should list the parsed category titles with the default entry in the right place, and choosing an item should set `selectedCategory` just as it does now.